Each wizard and device-list test opens the device list screen and adds devices by its own copy of the same steps. One test uses a private start() and addDevice, while the wizard tests rely on WizardScreen. Opening the list and adding a device should be shared helpers on the test app, so the tests stay short and consistent.

Today the beacon test opens the device list through WizardScreen.startDevices(app), both to launch the wizard and to check the final list. DevicesListFailedTest has its own start() that builds DevicesFeatureActivity by class name through Robolectric. It also has a private addDevice that drives wizardInteractor through jumpTo, getForward and reset. WizardTransferTest repeats that interactor sequence and then reads the new device from userInteractor. These are three copies of the same logic with small differences, such as whether a failed input state is checked.

I'll move both jobs onto AppUnderTest: startDeviceList() to open the screen, and addDevice / addAndSelectDevice to add a unit by activation code. Putting them on the app object rather than on WizardScreen fits, because the list test is not a wizard test. Every call site then changes from WizardScreen.startDevices(app) to app.startDeviceList(). The helpers probably still need to wait for the interactor to finish and to fail clearly on InputStateFailed. The existing tests pin down the behaviour: each run should still end with the expected count in the list.